Lazily created holders, adapters and drawables still go through the project's own lazy.LazyFactory and lazy.LazyValue, even though the code already depends on Kotlin's standard library. These should move to Kotlin's standard lazy type so the project relies on a single lazy mechanism.

Right now ThrottleRegistry keeps its listener holder in a LazyValue field. The constructor fills it with LazyFactory.create(DefaultFactories.LISTENER_HOLDER), and the comment says the holder is created only on the first getValue. The same pattern shows up in many view holders and view models, mostly through LazyFactory.create and in one place LazyFactory.lazy. Those classes already import kotlin.jvm.functions types, so the Kotlin runtime is present. Keeping a separate lazy wrapper alongside it is redundant. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, and I'll do this in every caller, not just this class.

The calls stay the same shape. getValue is still how callers read the holder, so they shouldn't need changes. Two things need a look. First, DefaultFactories.LISTENER_HOLDER has to be usable as a Function0 for LazyKt.lazy. Second, the synchronized default of LazyKt.lazy should match what the old factory guaranteed. A test should confirm the holder isn't built until the first getValue and that repeated calls return the same instance.